When a multi-photo upload partly fails and the user presses send again, only the photos that have not yet succeeded are re-sent. If the last photo in the list already succeeded earlier, the retry never counts as finished: the progress dialog stays up, no result message appears, and the screen does not close. Every send, including retries, should end properly, and the screen should close once every photo has gone through.

Right now the send loop skips any photo whose isUploadSuccess is already set. The end-of-flow checks still assume the whole list is sent. showUploadError compares its zero-based id against photoList.size() - 1. The result handler compares its one-based sId against photoList.size(). When the final photo is skipped, no result ever matches, so dismissProgressDialog is never called and the user gets no outcome message. The dialog cannot be cancelled by an outside touch, so this leaves the user stuck. Counting only the remaining photos would be an option, but the checks are keyed by index. The simplest fix is to remember the index of the last photo actually sent, set inside the loop where an UploadRequest is built. Both checks can then compare against it: id == lastUpload in the error path, and sId - 1 == lastUpload in the result path. This relies on the uploads going one at a time, so the result for the last photo sent really is the final one. That ordering is probably how the request handling works, but I want to confirm it. I also need to update the comments that speak of "the last photo".

The test should take two photos and delete the file behind the first so that its upload fails while the second succeeds. Pressing send twice should end each time with the failure-plus-retry toast for photo 1. Then, with the file restored, one more send should finish the activity, and the server should hold exactly two more pictures.